The preferences test already checks that a subtitle language picked on the Pay TV preferences screen is still selected when the screen is reopened. It stops there. Nobody checks that the saved choice reaches the player. A user who picks English subtitles expects the next movie they play to start with English subtitles. If the player ignored the preference, that regression would go unnoticed. The test should be extended so that, after the preference is saved, starting playback of a movie against the local test server ends with the player's selected subtitle track being English.

Right now the test signs in, starts the preferences activity, selects a subtitle row, and tears the screen down. It then starts it again and asserts the recycler for subtitles shows "English" as selected before pausing, stopping and destroying it. Everything it checks lives inside the preferences screen and its persistence, probably through SharedPreferencesManager. It says nothing about whether playback honours that stored value. Continuing the same test is the cheapest way to cover the end-to-end path, because the signed-in session, config and stored preference are already set up there.

To play something I need a VoDPlayableItem with an id and a single Media. That Media's mediaUrl points at the local GvpServer on DEFAULT_PORT, serving a clear DASH manifest, which I'm assuming the test server exposes under /streams/clear.mpd. That still needs a look. I'll use the real entry point, PlayerActivity.start with MediaType.MOVIE, rather than building the intent by hand. That way the test exercises whatever extras the app really passes. Robolectric's shadowOf(app).getNextStartedActivity() gives me that intent, which I feed to Robolectric.buildActivity(...).setup().

Track selection happens asynchronously once the player has prepared the stream, so asserting right after setup would be racy. The player posts events on the EventBus. I'll register the test as a subscriber for OnRenderStartEvent and set a field when rendering begins. Then TestSupport.idleUntil can wait on that flag, with a 20000 ms ceiling so a broken stream fails instead of hanging. I unregister immediately afterwards so the subscriber doesn't leak into other tests. The subscriber method has to be public and annotated with @Subscribe, or EventBus will reject registration.

The player keeps its chosen tracks in a private PlaybackTracks field named tracks, and nothing exposes it. Adding a getter to production code only for a test seemed worse than reading it reflectively here. That couples the test to the field name, which is an acceptable cost for now. The assertion is that getSubtitleCodeTrackSelected() returns "eng", the language code, not the display label "English" used in the preferences list. So the test also pins down the mapping from display name to code. If the manifest's subtitle track uses a different code, this will fail for the right reason.

Finally I pause, stop and destroy the player controller so its resources are released before teardown. The existing @After presumably cleans up the session. I don't need to touch other files. The new imports are EventBus, Subscribe, Field, Collections, VoDPlayableItem, the player classes, the gvpclient model classes, and the static shadowOf.